The image cache has three bugs. When a second caller asks for an image that is already downloading, its callback and page are ignored, so only the first caller hears the result. Batch downloads skip duplicates using the unprefixed URL, so the same file can be started twice. A batch whose files are all on disk never calls its callback, so callers wait forever.

Today, when runningTasks already holds the url, I only swap the ImageView reference and the report flag on the existing ImageDownloadTask. The comment says the listener stays the one from when the task started. That's inconsistent: the newest ImageView gets the bitmap, but the old caller's callback and page get the completion. I'll also set the page and listener from the newest caller, so all of the result goes to one requester. This still drops the earlier caller's listener. Fanning out to several listeners would need changes inside the task, which I'd rather not do here. I'll update the comment to match.

In the batch loop, the duplicate check runs `tasks.get(imageUrl)`, but entries are stored under `path`, the result of UrlUtils.addHttpPrefix. Whenever the prefix changes the string, the check never matches. I'll compute `path` first and check that. Separately, when every file is already on disk and no earlier tasks remain, `tasks` is empty and nothing ever calls onBatchProgress. I'll call it straight away with 0 when `tasks` is empty and the callback is non-null. I still need to check what progress value callers read as "finished" for a batch with total 0.

Tests should cover three things: a second load of an in-flight url notifies the second callback; a repeated unprefixed url in one batch call starts a single task; a batch whose files all exist calls back immediately.